The start-job test only checks that the 购彩 page's lottery texts exist somewhere in the view tree. Those texts could be present while the lottery grid is laid out with zero height or pushed below the window. The test should also check that the grid is really visible on screen.

Right now, after launching the main screen and idling, the start-job test collects every text under the decor view and asserts it contains "双色球|2元可中1000万". That assertion passes even if buy_lottery_new_number_lottery_gv is collapsed or laid out off the bottom of the window, because a text search doesn't care about geometry. Probably that is exactly how a layout regression under the title bar could go unnoticed. I want the test to pin down that the grid actually occupies space inside the window.

I'll look up the grid by its id, read its position with getLocationInWindow, and assert two things: its height is positive, and its top y is less than the decor view's height. I'll use the window location rather than the screen location so that status-bar offsets don't matter. I'll put the y and the height in the failure message so a failure shows the numbers directly. This needs an import of android.view.View. I'm not asserting exact offsets, since those would be fragile under Robolectric.